The member-payment UI tests each build a host FragmentActivity and never take it down, so every test leaves a resumed activity, its dialogs and any references to it alive. Each test should end its host screen's lifecycle properly, so tests cannot affect one another.

Today CrmPayCenterTest's setup, after waiting for cash permission, sets its field with Robolectric.buildActivity(FragmentActivity.class).setup().get(). That keeps the resumed activity but drops the controller that could pause, stop and destroy it. ChooseCardTest, ScanCardTest, VipComponentsTest, VipAssetTest, AntiCheckoutTest, SmsCodeCheckTest and SaveRecordTest all build their host the same way. SaveRecordTest also hands the activity to VipManager.setActivityProvider, so anything reading that provider can keep reaching an old screen.

Since all of these extend VipCloudTestSupport, I will give the base class a page() helper. It builds the activity, keeps the controller and tears it down after each test, so no test needs its own cleanup. Each call site becomes page(), and the Robolectric import goes away. Tests outside that base class, such as PosWidgetCenterTest and DishPropertyEditorsTest, will hold an ActivityController themselves and call pause().stop().destroy(). Tests that call page() in a helper like open() should probably still get a single teardown per page. A check worth adding is that the activity reports destroyed once a test finishes.